The route list item renderer calls the Compose composer through short, unclear method names: P, Y, q(false), M, j0, g, i and S, plus a sentinel read as Composer.Companion.a. Readers cannot tell which call opens or closes a group, which reads or stores a remembered value, or which compares an input. I want this item, and the sibling screens that follow the same pattern, to use the standard readable Compose runtime API names. The on-screen behaviour, the group keys and the remember or invalidation rules must stay exactly as they are.

Right now the item's invoke method unpacks the changed flags from intValue. It calls composerImpl.P(i, (intValue & 17) != 16) to decide whether to draw, and calls S() when it should not. Inside, it draws RouteImage first. After that comes one of three branches: LevelLockLabel for a route that is not available to ride, nothing when both showQueueControl and showAddPanel are off or the route is an events route, or an outer group that holds either AddPanel or QueueControl. RouteStats and SegmentsHeader come last. Each group opens with Y(key) and closes with q(false). Remembered values are read with M(), compared against Composer.Companion.a, and written with j0. Inputs are compared with g and i.

None of this is wrong. The problem is that the names hide what each call means, so the existing comments have to do all the explaining. Each call matches an established composer operation. P is shouldExecute, Y(key) is startReplaceGroup(key), q(false) in this position is endReplaceGroup(), M is rememberedValue, j0 is updateRememberedValue, g is changed, i is changedInstance, S is skipToGroupEnd, and the Empty sentinel comes from Composer.Companion.getEmpty(). The sibling screens for worlds, world route lists and mochi routes repeat the same pattern, so I want to apply one mapping to all of them and keep it consistent.

The one trap is argument order. P takes the force bit first and the changed boolean second, while shouldExecute takes the boolean first and the int second. Swapping the name without swapping the arguments would not compile, because shouldExecute accepts a boolean first and an int second, and Java does not convert between int and boolean. So every call site becomes shouldExecute((intValue & 17) != 16, i), and the same applies to the masks 19/18, 129/128 and 3/2 in the other files. I also need to tell g from i correctly. function5 and str go through changed. success goes through changedInstance. The OR with a plain | stays, so every comparison still runs on each pass.

For the sentinel I hold empty as a plain Object from getEmpty(). That lets the import of the unclear Composer$Companion$Empty$1 type go away. The identity comparisons remembered == empty and M == empty still work, because only reference equality matters. I leave the group keys untouched: -1646381257, -1645439136, -1646201209, -1646180315 and -1646007521. Changing any of them would change slot identity. The empty branch still opens and immediately closes its group, and the outer -1646201209 group still closes after whichever inner pair ran, so the pairs stay balanced. The FeatureCollector dismiss handler is still remembered with no keys. The comments still mention the old short names. I could reword them, but they remain accurate about structure, so I keep the focus on the calls. Where a sibling file returns Unit.a, it becomes Unit.INSTANCE, which is the value this file already returns.

Other files need the same treatment, and I probably will not catch every call in one pass. In the mochi content lambda, for example, composerImpl.i(this.viewModel) still needs a look. A mixed state is fine to compile, but I should grep for the remaining short calls and sentinel reads afterwards.

A test should pin down that behaviour does not change. The item should skip when the masked flags equal 16 and draw otherwise. The locked route should show the level lock label and then stats. An events route should show no control. With both flags set, the add panel should win. The dismiss handler should keep the same identity across recompositions. The queue click lambda should be rebuilt only when onItemClick, routeId or success changes. Recomposing after toggling between branches must not throw a group-imbalance error.